Several activities fetch a ConnectivityManager from the system and never use it: in onCreate and in the address-reading menu item of StartingPointActivity, and in similar spots elsewhere. These dead lookups and their imports add noise and trigger lint warnings. They should be removed without changing behaviour.

In StartingPointActivity, onCreate calls getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager, then goes on to create mediaPlayer2, schedule the repeat and build the TextToSpeech. The itemStartingSeventh branch does the same into a local oddly named address2, then calls AppConfig.describeAddress. Neither local is read. They look like leftovers from an earlier network check. WalkingActivity, GuidingActivity and the map activity follow the same pattern. Deleting the locals and the android.net.ConnectivityManager import is the whole fix.

I considered wiring in a real connectivity check before describeAddress instead, since the lookup hints that one was intended. That would be new behaviour and out of scope for a cleanup. I still need to confirm Context stays imported where other code uses it, and that ConnectivityManager appears nowhere else in the file. There is no behaviour to test. A clean build and a lint run that no longer flags the unused variables should be enough.